The profile test suite never checks that editing languages from the artist information sheet persists the user's selection. Asha's profile starts with Hindi and English. Picking only English in the languages list, confirming, and saving should leave her languages as exactly English, replacing the old list rather than adding to it. Without a test, a regression here could ship unnoticed.

The existing tests in ProfileJobsTest open UnluUserProfile through AppShell. They wait for the header to show "Asha Rao", open the edit sheet with editIcon, and check that edits such as the bio reach asha() and the bound views. Nothing covers the languages picker, which lives behind labelThree on ArtistInformationFragment and opens a UserInputListBs sheet tagged "user_input_bs". I want a test that follows the real user path. It opens the profile, taps edit, and waits until inputOne is filled so the info sheet has loaded its data. Then it taps labelThree, taps the "English" row in the sheet's list, confirms with the sheet's button, and saves with imageRight.

The key property is replacement. Asha starts with Hindi and English, and tapping English probably toggles it within the current selection. The saved result should be exactly listOf("English"), not a merged or appended list. Saving is asynchronous, so I'll idle until asha().languages no longer equals the starting listOf("Hindi", "English") before asserting. The file only needs an import for UserInputListBs. The existing row and sheet helpers should cover finding the row and the nested sheet, though whether they work through a child sheet's fragment manager still needs a look.